The keyboard home fragment is hard to read because its local variables carry names that say nothing about their role. Examples are `str` for the analytics event name, `inflate` for the view binding, `requireActivity` and `requireContext` for the host activity and context, and `appCompatImageView` for the background image. Anyone tracing the apply/preview logging, the tryout launch or the header setup has to stop and work out what each one holds. The names should describe what the values are, and behaviour must stay exactly the same. The same cleanup is going on in neighbouring screens.

This is a readability pass over KeyboardHomeFragment, and nothing in it changes behaviour. The code works, but many locals are named after the method that produced them or after their type instead of their meaning. A `FragmentActivity` is called `requireActivity`, which repeats the method name inside the same expression. A `Context` is called `requireContext`. The binding returned from `inflate` is called `inflate`. The event name in the apply/preview click handler is `str`. The background image view is `appCompatImageView`.

Here is what the code does today. The click handler checks `KeyboardEnabledChecker.needsSetup`. When setup is needed, it builds a setup bundle and launches `SetupKeyboardActivity` through `resultLauncher`. Otherwise it calls `openTryoutKeyboard`. On both paths it then logs "apply_click" or "preview_click" under "keyboard_page", depending on `fromApplyButton`. `openTryoutKeyboard` falls back to an empty package name and starts the tryout intent with the tag "keyboard". `inflateBinding` inflates with attachToRoot false. `initContent` loads the expanded drawable and two colours from the context. It registers the `AppBarOffsetListener` after those fields are set, and it loads the background image into `bgIV`.

I pick names from each value's role: `activity`, `context`, `binding`, `eventName`, `backgroundImage`. Where a method already has both a `context` (from `getContext()`) and a `requireContext` local, I leave that pair alone. Renaming `requireContext` to `context` there would collide with the existing variable, and the two values do differ: one is nullable and one is required. The `binding2`…`binding5` locals and the `this.binding` casts are more repetition, but folding them would restructure code rather than rename it, so I keep this pass to one-to-one renames.

I can't write a rename as a literal find-and-replace, because the string arguments to `Intrinsics.checkNotNullExpressionValue` must stay as they are. They hold "requireActivity()", "requireContext()", "inflate(inflater, container, false)" and "binding.bgIV". Those strings describe the source expression in any null-check failure message, and I'm not changing those messages. Only the variable references change.

The ordering in `initContent` has to survive untouched. The comment about `expandedBackground`, `expandedColor` and `neonBgColor` being assigned before the app bar listener is registered stays true only if I don't move statements while renaming. The same applies to the empty-string fallback before `createPackageIntent`.

The other screens being tidied get the same treatment, and the behaviour there must be preserved too. Two sets of changes go beyond plain renames. In `TryoutKeyboardActivity`, the shared `str` holding "" is inlined as "" literals. In `WallpaperSetAsFragment`, the literal visibilities 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. `loadImage`'s parameters become `imageUrl` and `target`, and that lets the inner callback read `target` directly.

No test needs new behaviour. The existing checks should still pin down the current behaviour. Apply logs "apply_click" and preview logs "preview_click" on both the setup and tryout paths. The tryout intent carries the package name or an empty string. The header colours are set before any offset callback fires. A compile plus a quick run of the home screen covers the rest.